Two problems exist in ReYunUtils today. First, deleteOldRecords leaves the game record store's open count raised whenever open() or the delete throws, because close() is never reached. Every later open then shares a handle that may be missing or stale. Second, isWifiConnected checks the wrong permission before asking ConnectivityManager for network info. Both need fixing so that cleanup stays balanced and the Wi-Fi check is gated on the permission it actually needs.

Right now deleteOldRecords gets the GameRecordStore instance, opens it, deletes rows older than the given age and closes it, all inside one try. Any exception skips close(), so openCount stays incremented and no later call brings it back to zero. I'll declare the store before the try and close it in a finally block, guarded by a null check in case getInstance itself fails. The close gets its own try/catch so a failure there is only logged and never escapes. I'm also changing GameRecordStore.open(), and ReYunDatabaseUtil's open, to undo the increment when getWritableDatabase throws. Without that, a failed open followed by my close would still leave the counter unbalanced.

isWifiConnected gates on INTERNET, but getActiveNetworkInfo needs ACCESS_NETWORK_STATE. The gate should check that permission, and the "lost" log under policy 64 should name it too. Tests should cover three things: deleteOldRecords still calls close when the delete throws, a throwing open leaves the count at zero, and Wi-Fi detection returns false without ACCESS_NETWORK_STATE even when INTERNET is granted.